In the date picker, changing the year or month wheel can move the stored date into the wrong month. For example, with the 31st selected, switching the month to one with only 30 days lets the calendar roll over into the following month. The day wheel is then rebuilt for the wrong month. Changing year or month should keep the chosen month and, if needed, clamp the day to that month's last valid day.

Today, when the year or month wheel fires onItemSelected, the handler sets YEAR (and, in the year branch, MONTH from mMonthWheelview) or MONTH directly on mCalendar. It then calls syncDaysData and resets the day wheel's adapter. The calendar is lenient, so setting MONTH while DAY_OF_MONTH is 31 and the target month is shorter normalizes forward into the next month. The same happens to a year change landing on February 29 in a non-leap year. After that, getActualMaximum and the days list describe the wrong month, and the visible month wheel disagrees with mCalendar.

My fix remembers the current day and sets DAY_OF_MONTH to 1 before changing year or month, because every month has a day 1 and nothing can overflow. Once year and month are in place, I restore the day as the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). I prefer this over calling setLenient(false), which would throw instead of clamping. Both branches need it. Tests should cover Jan 31 going to a 30-day month and Feb 29 going to a non-leap year: the month must stay as selected and the day must become the last valid day.